The trigger code and the scope UI code carry lint noise: variables that are assigned and never read, values that are initialised and then overwritten, redundant casts, and magic numbers. Tidy these up so that warnings go away and the code reads clearly, without changing how triggering or drawing behaves.

In TriggerBuffer, the method that finds the trigger position declares coarseIndex as 0, overwrites it at once with the coarse searchBest result, and then reuses the same variable for the refined search before returning it. Reusing the name for the fine result is misleading. I'll initialise coarseIndex directly from the coarse call and return the refined searchBest call directly. start and end are still derived from coarseIndex with the same clamps, so the search window stays identical. In snapshot(), the local ch from source.getStride() is never read, so it can go. That call probably has no side effects, but I should check getStride before dropping it.

The same cleanup fits the other UI files. Redundant findViewById casts, the unused z local, the redundant ch local, the pointless int casts, and the 0xFF mask can become MotionEvent.ACTION_MASK, which has the same value. For ScopeView, dividing by the int channels in a float expression gives the same result as dividing by the float ch. A test should confirm that trigger indices and snapshot output are unchanged for fixed input samples.